The task collectors declare a nullable response inside `Result` (`Result<ResponseModel<T>?>`), and some also use `Void?`/`String?` payloads. This does not match what the repository flows are meant to emit and adds pointless null handling. The collector types should use non-null response models consistently across the task view model.

`DetailTaskCollector` currently implements `FlowCollector<Result<ResponseModel<TaskModel>?>>`. Its `emit` posts `value.data?.data` to `selectedTaskModelLiveData` and stores the result in `_detailTaskData`. The nullable `ResponseModel` inside `Result` doesn't mean anything. Absence is probably already carried by `Result.data` being null, which loading and error states leave empty. So the inner `?` is redundant and only pushes a second layer of nullability onto consumers. I am dropping it so the type reads `Result<ResponseModel<TaskModel>>`.

The body still uses `value.data?.data`. A loading or error result with no data keeps posting null and clearing the selection. That behaviour is intended and stays.

This can't be done in one collector alone. Each collector's type parameter must match the flow it collects and the `MutableStateFlow` it writes to. That means `_detailTaskData`, the other collectors, and their backing state flows in `TaskViewModel` need the same change, and so do the repository and use-case return types. I will need to look at those and update them.

Tests should check that a success result posts the task and a no-data result posts null.